The map search fragment no longer fits the shared map fragment base and task-callback APIs, which have been renamed across the project. It calls the old map accessor, overrides the old highlight-task method, and uses the old async helper and callback names, so it does not build. It should be brought in line with the new names without changing what users see on the map. selectPoi should also be callable from outside the fragment's class hierarchy, and subclasses need a way to react when the page is hidden.

Right now the fragment reaches the AMap instance through getMap(). Every HighlightTask it posts overrides run(). Loading search results goes through runAsyncTask with an ARTaskCallback that implements onPreExecute, onPostExecute and onCancelled. The other callers I'm touching, the AR view fragment and the bus line presenter, are already moving to onPrepare, onResult and onEmpty, and to the renamed host helpers. This file has to follow or it won't compile. The work is mostly mechanical: getMap() becomes getAMap() everywhere, run() becomes execute() in each posted task, runAsyncTask becomes runAsync, and the three callback methods get their new names.

Two of these are more than renames, and I want to be careful with them. First, runAsync takes an extra boolean. I'm passing false, which I believe keeps today's behaviour for the POI overlay load. I still need to check in the base what that flag controls before I trust it. Second, showPointMarker takes a period, and its doc comment says the period goes to postTask with the task. The base now has postTaskDelayed for that, so showPointMarker should use it and the delay keeps working. The other tasks use no delay and stay on plain postTask.

The bearing handler already tests !compassLocked, and the comment above it describes skipping the update while the compass is locked. That field probably used to come from the base class and doesn't anymore, so I'll declare it here as a protected boolean that defaults to false. Then subclasses can still set it, and an unlocked compass behaves as before. The threshold logic doesn't change. The camera turns only when the new reading differs from the stored bearing by more than 1. That requires a map, no pending recenter and no lock, and the stored value updates only when the turn is applied. I'm only swapping the accessor in that condition and in the moveCamera call.

selectPoi goes from protected to public. Something outside the subclass chain, probably a list or presenter, needs to reset a POI's icon without also moving the camera the way focusPoi does. I'll also add an empty protected onFragmentHidden hook that subclasses can override. It runs when the page is being hidden, before the map reacts. I'd rather give subclasses a clean override point than have each one hook the base's hide handling directly. What calls it still needs a look in the base.

Edge cases stay as they are. The onDestroyView cleanup still runs in a task posted after super, so it keeps the null check on the map before clear(). I'll update that comment to name getAMap(). The center marker is still created once and reused, and the key marker is still removed before a new one is added. Any other subclasses of the base, or callers of getMap(), runAsyncTask or run() on highlight tasks, still need checking across the project.

A test should check a few things. Bearing changes of 1 or less don't move the camera, and larger ones do unless compassLocked or needRecenter is set. showPointMarker's camera move and marker appear only after the given period. A search result load still builds the PoiMarkerOverlay and zooms to fit. selectPoi can be called from outside the fragment and leaves the camera where it is.